This observer bridges a Maybe or Single source to an Observer, in two variants selected by `c`. Today it handles subscription, completion, errors and disposal, but it has no handler for a success value. A Maybe or Single that produces a result therefore cannot pass that item downstream. The class is also written against short, unclear type names, which makes its contract hard to check. I want the success value emitted downstream as a single item followed by completion. I also want the class expressed in terms of the standard reactive types, so readers can see what it implements.

Right now the class extends `g_2` and implements `i_2` and `y`. It keeps the upstream handle in `d` and forwards to a downstream held in `a`. Judging by how they are used, these are the deferred-scalar base, the Maybe and Single observer interfaces, and the disposable type. `onSubscribe` validates the incoming disposable with `c9.b_2.f` before storing it and handing `this` downstream. `onComplete` emits completion only when `(get() & 54) == 0`. `onError` forwards the error the same way, and an error arriving after termination goes to `m_2.onError`. `dispose` disposes the base first and then the upstream. Both values of `c` take identical paths.

What's missing is the success path. Without it, a source that succeeds has nowhere to deliver its value, which is the whole reason this bridge exists. I'll add an `onSuccess` that calls `complete(value)` on the base. That reuses the base's existing emit-then-complete handling and its state bookkeeping, so I don't write another `lazySet` branch by hand. It keeps the state in one place, the same field that `onComplete` and `onError` already test against 54.

While I'm in here, I'm moving the class onto the real names: `DeferredScalarDisposable`, `MaybeObserver`, `SingleObserver`, `Disposable`, `DisposableHelper.validate` and `RxJavaPlugins.onError`. The downstream becomes `downstream`, the constructor takes an `Observer`, and the comment about late errors is updated to match. Other files are being moved to the same library names, so this keeps the code base consistent. That includes the queue-drain helper that now takes `Observer`, `SimpleQueue` and `Disposable`. The behavioural code in `dispose`, `onComplete` and `onError` stays as it is. I'm keeping the duplicated `switch` on `c` rather than collapsing it, to keep this change focused.

On edge cases, I'm relying on `complete` in the base to ignore a value once the observer is disposed or already terminated. That should probably be confirmed in the base class, since it needs to agree with the `& 54` checks here. Disposal still disposes the upstream stored in `d`, and that cast to `Disposable` assumes `onSubscribe` ran first. I also need to check that the Maybe and Single operators creating this class pass an `Observer`. The constructor signature changes, so any caller that uses the old downstream type has to be updated.

Tests should cover four things. A succeeding Maybe and a succeeding Single should each deliver exactly one item and then completion, for both values of `c`. An empty Maybe should complete with no item. An error after termination should reach the global plugin handler and not the downstream. Disposing should dispose the upstream, and a success signalled after disposal should produce nothing downstream. A second `onSubscribe` should be rejected by validation and must not replace `d`.